The sub-element list and edit plugins are full of redundant casts and boxing: `(TreeView) getControl(...)`, `(BillList) getControl(...)`, `(QFilter) it.next()`, `(List<Object>) map.get(...)`, `Boolean.valueOf(true)` and similar. The APIs involved already return the target type, either through a generic return type or through typed iterators and maps. The casts add noise, trigger IDE and static-analysis warnings, and make the code read as if a type conversion were happening when none is. I'd like these plugins cleaned up so the casts are gone and nothing about runtime behaviour changes.

In the account tree list plugin, several places fetch controls with an explicit cast. Examples are `(TreeView) this.getView().getControl("treeview")` in `rebuildTreeNode` and `(TreeView) this.getControl("treeview")` in `nodeClickFilter`. `(BillList) this.getControl("billlistap")` appears in both `beforeItemClick` and `billListHyperLinkClick`. On top of that, the custom-filter handling casts `map.get("Value")` to `List<Object>`, even though the map is already declared `Map<String, List<Object>>`. The filter loop casts `it.next()` to `QFilter` on an `Iterator<QFilter>`.

For the control lookups, I'm relying on `getControl` being declared generically, something like `<T extends Control> T getControl(String)`, so the assignment target drives inference. That is probably the case, since the same pattern compiles elsewhere in these plugins once the casts are dropped. I should still confirm it against the framework's declaration before trusting it everywhere. The map and iterator casts are redundant purely from the declared types.

I'm removing the casts rather than suppressing warnings or adding helper wrappers. The goal is readability, and the language already gives the right types. One edge case matters. A generic `getControl` still performs an unchecked cast at the assignment, so a key pointing at a control of a different type would throw `ClassCastException` just as before. The null check on `tree` in `rebuildTreeNode` stays as it is, and `nodeClickFilter` still dereferences `treeView` without a check, so behaviour is identical. I must be careful not to change any semantics while editing. That means the `"group"` filter removal, the `rows.size() < 1` export guard and the `rows.size() > 1` hyperlink guard all stay exactly as written.

The same cleanup belongs in the sibling plugins for consistency. That covers the entry tree list, the entry edit form (including `Boolean.valueOf`/`Integer.valueOf` autoboxing), and the tree list views' `Button` lookups and `getService(IPageCache.class)` cast. Tests only need to confirm unchanged behaviour. The project should compile without new warnings. Clicking tree nodes should still produce the same filter. Export with zero selected rows should still be blocked, and hyperlink clicks with multiple selected rows should still be cancelled.